SelectionSyncContinuation declares its local for SelectionState.EMPTY_RANGE with the project's own IndexRange type. Other places that hold index ranges are moving to the standard Kotlin IntRange. This local should use IntRange too, so the project keeps one range type and the code compiles against a single definition.

In invokeSuspend, the code reads SelectionState.EMPTY_RANGE into a local named emptyRange, typed IndexRange. It then intersects the selection with currentIds. The same move away from the project's own range types is under way elsewhere. The other spots switch IndexRange, and in one place SlotRange, to kotlin.ranges.IntRange for values from CollectionBase.indices, rangeState and CustomSlots.range. Once the range type is unified, this local should probably use IntRange as well. I should still check that EMPTY_RANGE is declared as an IntRange, or the local won't compile.

The fix is to import kotlin.ranges.IntRange and change the local's type. I'll leave the intersection logic alone. I considered keeping IndexRange and converting at the boundary, but that keeps two range types alive, which is what this work is trying to end. A test should show that a selection like {1,2,5} with current ids {2,5,7} still becomes {2,5}, and that the empty-range case is unchanged.